Task ids and task statuses are written as bare numbers across the task code. In this dialog that means getTask(121) and a status check of != 3. Readers cannot tell what these numbers mean, and a typo goes unnoticed. Every call site should use named values instead, so the intent is visible and easier to maintain.

In this dialog, onBookClick in MODE_SELECT looks up task 121, the new-user choose-book task. It then requests completion with the chosen book. findPendingTask walks the VIP free-book tasks and returns the first one whose status is not 3, meaning not finished. Nothing in the code says what 121 or 3 stand for. The same kind of literals are spread across the task handler, the sign views and the VIP level fragment. I want named constants on Task, one set for task ids and one for statuses, so every call site reads the same way. A separate enum would force changes to getTask and getStatus, and I don't want that.

This is meant to be a pure rename with no behaviour change. Each constant has to equal exactly the literal it replaces: 121 for the choose-book task and 3 for finished. I still need to check the values on Task. A test should pin this down, for example by asserting that the choose-book constant is 121 and the finished constant is 3. Some handler calls still pass 122 and 123 directly, and those could be cleaned up too.